The report-entry JSON parser builds a fallback value for several integer fields by turning a decoded string into a boxed Integer on every parse. This affects contentSourceType, clickType, downloadSource, errorCode, pageType and downloadStatus. It is wasteful and relies on a deprecated constructor. If the decoded text is ever not a clean integer, the whole parse throws. I want these fields to behave like their neighbours: use the stored value when the key is present, and fall back to the ordinary numeric default when it is absent. Parsing should never fail because of how a default is produced. The same cleanup applies to the sibling JSON parsers in the SDK.

In ReportJsonConverter's parse routine, most numeric fields are read with a plain optInt or optLong keyed by a decoded name. Six int fields are different: contentSourceType, clickType, downloadSource, errorCode, pageType and downloadStatus. For each of them the code decodes a second string through StringDecryptKt.decryptString or StringDecoder.decode, passes it to new Integer, and hands that boxed value to optInt as the fallback, where it is unboxed again. This runs on every call, whether or not the key is in the object.

That pattern causes three problems. The String-taking Integer constructor is deprecated, and each call allocates a box that is thrown away at once. More seriously, new Integer(String) throws NumberFormatException for anything that is not a well-formed integer. So if one of those decoded strings is ever empty or malformed, parsing the whole entry fails, not just that one field. The default also sits behind an opaque decode call, so a reader cannot tell from the source what a missing field becomes. I will not try to work out what those strings contain.

The simplest fix is to use the one-argument optInt for those six fields, matching adStyle, sceneType, playType, adNum, interactionType and the others next to them. A missing or non-numeric value then yields the type's zero default. I considered keeping an explicit fallback but writing it as Integer.valueOf or Integer.parseInt on the same decoded string. That keeps the per-parse decode and the exception risk, and only swaps which deprecated or boxing call is used. A hard-coded literal constant would be clearer. But the surrounding code already treats the zero default as normal for nearly every field, and I am choosing zero as the intended default here too. This is the one behavioural assumption I am making, and it is why a test must pin it down.

Edge cases follow optInt's own rules. A key that is present with a numeric value, or a numeric string, is read as before. A key that is absent, holds JSON null, or holds non-numeric text now yields 0 and no longer depends on the decoded fallback. None of the string fields or their JSONObject.NULL checks change, and the long fields such as creativeId, clickTime and downloadDuration are untouched. The serializing side should need nothing, though I still need to check that nothing downstream treats 0 differently from a previous non-zero default for these fields.

The same construct appears in the sibling parsers. It comes in several forms: new Integer(...), new Integer(...).intValue(), Integer.valueOf(...).intValue(), and new Long(...), new Long(...).longValue() and Long.valueOf(...).longValue() for optLong. These cover download status, ad style, creative ids, timeouts, layout type and position info in WarmUpReportMessageParser, CreativeStyleJsonConverter, CallBackStrategyJsonParser, WebViewOptionsJsonParser, AdConversionInfoParser, TachikomaLayoutInfoJsonParser and the small position-info parser. I will convert all of the int and long cases the same way so the codebase reads consistently. The isEnabled boolean in WebViewOptionsJsonParser still builds a fallback with new Boolean; I am leaving it as it is for now.

For tests, I want round trips through the report-entry parser in three cases. First, a JSON object that omits all six keys must parse without throwing and give 0 for each. Second, an object that supplies explicit values must return exactly those values. Third, an object where those keys hold JSON null or non-numeric text must also give 0 rather than an exception. Matching cases for the sibling parsers' converted fields would guard against anyone reintroducing a string-derived default.